Several test classes each carry their own private copy of the code that builds an ExperimentManager the way InitAction does, with its long constructor argument list, event queue, state store and workers. The copies have already drifted apart in names, device and user strings, and upload scheduler setup. Whenever the ExperimentManager constructor changes, every copy has to be fixed by hand. There should be one shared way for tests to get a manager built as the start builds it. ExperimentManagerTest should use it while keeping its own extra setup of the state bridge.

Today ExperimentManagerTest has a private newManager() that takes the Robolectric application as its Context. It builds an EventUploadQueue over InitAction.eventWorker and a StateStore over the "session" state worker, and installs that store on the platform. It then calls the ExperimentManager constructor with empty stores, an empty SdkConfig, "device", "app-key" and "user", the "snapshot" and "pending" workers, and an UploadScheduler around an ApiClient. After that it reaches into the experimentState field by reflection. It gives the StateManager a jsonBridge from BridgeBuilder when that field is null, because StateManager looks up its replicated methods by hidden names and otherwise every state change stops there. ScreenshotTest and ViewChangesTest hold near-duplicates of the construction part, each slightly different.

I am moving the plain construction into a package-private static TestSupport.newManager(Context), placed in com.apptimize so it can reach the package-private types. It mirrors the ExperimentManagerTest version exactly: same worker names, same strings, same ApiClient-backed scheduler, and it takes the platform from Apptimize.platform. The bridge fix stays out of the helper. Only ExperimentManagerTest exercises state changes through the StateManager. The other tests built their managers without it, and adding it to them would change what they test. So in buildManager() I call the helper with RuntimeEnvironment.getApplication(), then run the same reflective bridge check on the returned manager before registering the run listener.

The helper also drops ScreenshotTest's "screenshot-test" and ViewChangesTest's "view-state" file names. It drops ViewChangesTest's null user, "key" and UploadScheduler(null) too. Those tests now share the "session", "snapshot" and "pending" workers. That should be harmless, but I need to check that their setup and teardown clear or restore state well enough that stored files don't leak between classes. ViewChangesTest already saves and restores the platform's StateStore, which matters because the helper calls setStateStore. Once the local builder goes, the Context, SecureRandom and HashMap imports in this file are no longer used. The bridge setup still needs Field, and Collections is still imported here.

The existing assertions in ExperimentManagerTest are the check. The manager must still reach the same stored files, and its bridge must be non-null so runs get recorded through the listener. Since behaviour is meant to stay the same, I don't need new assertions here. The other test classes should pass unchanged against the shared builder.